This playlist manager service is out of step with the current Playlist API and no longer builds. It still uses the old loader state enum, the old member names on Playlist, PlaylistLoader and PlaylistExpander, and old methods for parsing and expanding. Its load check also reads backwards: it goes on to parse and report FRESH when the loader is "not loaded." Please bring the service in line with the API the other playlist managers already use. Load, staleness, expand, broadcast and cancel behaviour should stay the same, and a playlist should be parsed only after a load that did not fail.

The service drives a PlaylistLoader and a PlaylistExpander on its worker thread. On load it records the current time, calls load, and, if the loader is neither cancelled nor loaded, computes the age from the loader's lastModified. If maxAgeMillis is positive and the age is negative or above the maximum, it sets STALE and returns null. Otherwise it parses and sets FRESH. On expand it builds a PlaylistExpander from the current playlist's playlistId and sourceDir, copies fileArray, titleArray, descriptionArray and typeArray onto it, and calls expand(...).build(). onDestroy and the cancel path set the loader's state to State.CANCELLED and cancel the expander.

Playlist has moved on, and the sibling managers are already being updated to it. The loader state enum is now LoaderState. Playlist exposes id and folder. The expander's fields are files, titles, descriptions and trackTypes, its entry point is addTracks(...).build(), and it reports isRunning rather than isWorking. On the loader, this file needs timestamp instead of lastModified, getPlaylist(this) instead of parse(this), and hasFailed in the success check. Each of these except hasFailed is a rename at the call site. The control flow around them does not change.

The load check is the one place where the old call does not map one-to-one. The condition "not cancelled and not isLoaded" before parsing looks inverted: it would parse exactly when loading had not completed. Checking "not cancelled and not hasFailed" expresses the intent directly, so the parse runs only after a load that ended without failure. I could keep an isLoaded-style check with the negation removed, but the sibling code is converging on this API, and hasFailed probably separates failure from cancellation more cleanly. I still need to confirm what hasFailed returns for a loader that was never started. The else branch after this block should also get a look, to make sure it still reports the error case rather than swallowing it.

The staleness logic stays as it is. Time is captured before load, so the age counts from when the request started. A negative age, meaning a timestamp in the future, counts as STALE. A maxAgeMillis of 0 disables the check entirely. The comment that mentions lastModified needs to say timestamp so it doesn't mislead. In onDestroy the loader is still left alone while status is SAVING, and the expander is still cancelled when it is running or pending. The expansion path keeps its local copy of the static currentPlaylist, its early CANCELLED_EXPANDING broadcast, and its requirement that all four resource-id extras be supplied, because getStringArray throws for the default 0.

Beyond this file, every other manager that touches these types needs the same renames. The snippets I have cover several of them, including one whose class is also being renamed, and I should search the project for remaining uses of playlistId, State.CANCELLED, PlaylistBuilder and the old array field names. AudioService.onPlaylistLoaded still receives the Playlist unchanged. Broadcast receivers read EXTRA_PLAYLIST_ID as before, and its value now comes from id.

Tests should cover several cases. A successful load with maxAgeMillis of 0 should produce FRESH, call getPlaylist, and send a loaded broadcast carrying the playlist's id. A timestamp older than a positive maximum, and one in the future, should each give STALE with a null result. A failed load should never reach getPlaylist. A cancelled loader should take the cancel path. Expansion should start from the current playlist's files, titles, descriptions and trackTypes and broadcast the expanded playlist's id. onDestroy should set LoaderState.CANCELLED during loading but not during SAVING.